The shared Compose helpers (spacers, padding and click modifiers, HTTP image loading, the toolbar) and the write-off dialogs are each imported from several packages: widgets, widget, ui, extensions, common and others. This file still points at the old locations. It should import each helper from its one consolidated home, so the project builds against a single source of truth and stays easy to maintain.

This file renders a return-to-store input item. It pulls HeightSpacer, WidthSpacer, LoadHttpImage, clickNoEffect and the padding extensions from `widgets`. It takes toolBarWithActions from `views`, and BrandWriteOffDialog and ScantToStoreWriteOffDialog from `dialogs`. LoadingDialog already comes from `modifier`. Other screens are being moved onto `modifier.*` for these helpers, `appeal.ui.toolBarWithActions` for the toolbar, and `app.order.ui` for the order dialogs. So this file has to follow, or it probably won't compile once the old declarations go away.

Only the imports change here, because the call sites use the same simple names. I keep `widgets.defaultStyle`, ConfirmDialog, UnboundSalespersonDialog and `views.AddSubEditView` where they are, since I am not sure those have moved. I still need to check that `modifier` and `app.order.ui` really expose every symbol with the same signatures, padding overloads included, so nothing resolves differently. The check is a clean compile, plus a quick look at the screen to confirm that the layout and the dialogs behave as before.